In the sliding list view, the field that holds how far a row can slide open is named as if it were a standard touch-target dimension. It actually holds the row's expand width, read once from the first dragged row. Likewise, the parameter of the private init method carries a member-style "m" prefix. Both names mislead anyone reading the drag, release and fling logic. The names should match what the values are, consistent with the existing comment about a shared expand width. Behaviour must not change at all, since this is purely about readability.

The view keeps a private int, currently called standard_touch_target_size, that starts at 0. On the first drag over a SlideLinerLayout child it is filled from mSlideLinerLayout.getExpandWidth() and never refreshed. The comment above it already says all rows are assumed to share one expand width. Everything that uses it treats it as that width. The move handling clamps deltx so a row only scrolls while the offset lies between 0 and the width, and it adds the width first when expandView is true. The release handling opens the row when deltx is at least half the width, or when the row is already expanded and deltx is at least minus half the width. onFling snaps to the width when velocityX is negative on a closed row. Nothing about it concerns touch-target sizing, so the name sends a reader looking for an accessibility constant that does not exist.

The fix I want is a straight rename of the field to expandWidth, matching the getter it is read from and the wording of the comment. I prefer that to adding a helper or caching the value per row. The code deliberately reads it once, and the comments describe that behaviour, so changing when or how it is read would be a behaviour change that does not belong here. I also rename init's parameter from mContext to context, because the "m" prefix suggests a field and sits oddly next to mDetector, which really is one. While touching the assignment I drop the redundant parentheses around the cast to SlideLinerLayout, which changes nothing.

The edge cases are all about preserving semantics exactly. The "== 0" guard still means "not yet read". If the first row's getExpandWidth() returns 0, the guard simply tries again on a later drag, as it does today. The integer divisions expandWidth / 2 and -expandWidth / 2 must keep the same operands so that rounding stays the same. For example, with a width of 200, a release at 100 px or more still opens the row. The empty if-branches for out-of-range deltx stay as they are, so moves outside the range are still ignored.

Because the field is private, every reference should be inside this class. I replace each one: the two clamp checks, the lazy read, the two release thresholds, the snapToScreen calls in the release path, and the one in onFling. I would still search the project for the old name, in case anything reflects on it or a comment elsewhere mentions it, but probably nothing does.

A test cannot observe the name, so any test should pin down behaviour and show the rename is neutral. It should check that a drag scrolls the row only while the offset stays within zero and the expand width, and that a release at or past half the width snaps open. It should also check that an expanded row stays open when released at or past minus half the width, and that a leftward fling opens a closed row. Running the same scenarios before and after should give identical results.